The theme style model has misleading names and types. The field holding the style's StrokeStyle is named as if it were a background. The border the parser fills from theme XML is named as a left border, though it serves as the touch-feedback border. Component lookup takes a key type that does not match the suggestion style constants callers actually have. Sizes such as padding, icon size, item height, corner radius and divider height are whole numbers, which cannot hold fractional values. Names and types should say what the values really are, sizes should allow fractions, and the selected suggestion style should be resolvable directly.

ThemeStyle keeps its numeric settings as ints: paddingLeft, textColor, the other paddings, iconSize, iconPadding, itemHeight, cornerRadius, shadowOffset and dividerHeight. The constructor resets them to the same literals, and alpha is already a float. The StrokeStyle reference is called background. The constructor clears it, and only createDefault fills it from createDefaultBackground. The parser stores a ThemeLayerBackground into leftBorder even though that layer acts as a feedback border. getComponent indexes components by styleKey.styleIndex. It returns null before setComponents runs, and it expects the index to be in range.

I make the whole numeric block float so that scaled dimensions keep their fractions. The int literals in the field initialisers and the constructor widen without any edit. textColor's name suggests a colour, so I check its readers before assuming float suits it. I rename background to stroke and leftBorder to feedbackBorder, and I update the javadoc on createDefault to match. I leave rightBorder alone. For getComponent I switch the parameter to com.zendezo.slideit.core.SuggestionStyle. It has to stay fully qualified because the method already returns a different SuggestionStyle. That type probably exposes styleIndex, but I still need to confirm it. The null-before-setComponents behaviour and the bounds expectation stay as they are.

Every reader of the old names has to follow. ThemeParser's border assignment is one. Code that draws with the stroke, borders or int sizes probably needs casts or float arithmetic, and any old StyleKey callers need to move to the suggestion style constants. A Robolectric test should load the default theme and check that getResourceCache().getComponent(SuggestionStyle.SELECTED_STYLE).getColorStyle() is 0xFFFFD54F. It should also parse XML with a border child and confirm that the feedback border is set.